In the Incotex KKT driver, parameter names are misleading and break Java conventions. In addNomenclature, the NomenclatureDto parameter is called posService, which suggests a different kind of object. In printReceipt and printDocument, the ReceiptDto parameter is called Receipt, with a capital letter, so it reads like a type name. That makes calls such as Receipt.getId() look like static calls, and the method bodies are harder to follow. The parameters should carry conventional names that match their types. Behaviour must stay exactly the same, including the validation order, payment mapping, change calculation and device commands.

The driver overrides three KktDriver methods whose parameter names do not fit what they hold. addNomenclature takes a NomenclatureDto but calls it posService. It uses that name to print the item name, build the EAN_13 PrintCodeCommand from all but the last barcode character, and format the selling price. printReceipt and printDocument both take a ReceiptDto named Receipt. In printReceipt that capitalised name is used all through the method: the blocked check, the rounding-difference lookup, the tax system check, the receipt type lookup, the five payment amounts, the cashier name, the buyer address choice, the change loop and the shift and receipt number setters.

The problem is readability, not behaviour. A capitalised local like Receipt looks like a class, so Receipt.getTaxSystem() reads as a static call. A reader has to look back at the signature to see it is the instance. posService probably reflects an older name for the concept and now misleads. Naming the parameters nomenclatureDto and receipt follows normal Java style and says plainly what each one is.

I keep this to a pure rename inside the method bodies. I could also tidy the code while I am here, for example by reading receipt.getPaymentAmountsInfo() once into a local, or by guarding the empty-barcode substring. I leave those alone so the change can be checked by eye as behaviour-neutral. The same goes for the null receiptType that an unknown code produces and the change sum that adds every payment type. Those are behaviours in their own right and belong in separate work. Reviewers should be able to confirm that every use of the old name became the new name and nothing else moved.

Because these are parameters, the rename cannot reach callers. Java binds arguments by position, so nothing outside this class needs to change, and the @Override annotations stay satisfied. Inside printReceipt I need to be careful about shadowing. I should check there is no other local, field or imported type named receipt in scope that the new name would hide or clash with. The old name Receipt might also have matched a class name somewhere in the imports. Lowercasing it removes that ambiguity. printDocument has an empty body, so there only the signature changes.

I must make sure every reference is updated, or the code will not compile. That includes those inside the lambda-free nested try block, the ternary for the buyer address, and the loop over getPaymentAmountsInfo().keySet(). The compiler will catch any I miss, which makes this low risk. The comments above these blocks describe behaviour, not names, so they stay as they are.

Existing tests should pass unchanged, and they are what I rely on here. If there is coverage for printReceipt, it should keep showing the following. A non-zero rounding difference throws before any command is sent. A null tax system throws. The payment amounts map onto cash, electronic, prepayment, postpayment and consideration by PaymentType description. The phone number is preferred over the email unless it is blank. The shift and receipt numbers are written back onto the ReceiptDto after the document is sent. For addNomenclature, a test that the barcode sent drops its last character would confirm the rename left that path intact.